The questionnaire adapter is hard to read in a few places. The show-on condition loop uses names like stringStringMap and item2 that say nothing about what they hold. Several click handlers pass the bare number 2 as the flag when showing the soft keyboard, and only one of them has a comment explaining what 2 means. The date picker lookup also carries a cast that isn't needed. I'd like this cleaned up so the intent is clear on first reading, with no change to how questions are shown, how the keyboard appears or how dates are picked.

Right now, when a question has show-on conditions, the adapter first marks it unanswered and then walks the list of condition maps. For each map it checks every entry against every item in items whose profile id matches the entry key, using checkRule. The logic is fine. The names are the problem: stringStringMap only describes the type, and item2 gives no sense that it is another question being checked against this one. I'll rename them to condition and other. The comment about several questions sharing a profile id and about an empty map passing is already there, and it reads much better with those names. Each variable is used only in the loop that declares it, so renaming inside that block can't shadow or clash with anything outside.

Next, the keyboard calls. Every handler that focuses valueEdit, minuteEdit or secondEdit calls inputMethodManager.showSoftInput with the literal 2. The comment next to the first one already says this is InputMethodManager.SHOW_FORCED. I'll use that named constant at every call site: the number, decimal and text input branches, and the minute/second fallback in the timer branch. The platform defines SHOW_FORCED as 2, so the value passed is identical and behaviour can't change. I'm not switching to SHOW_IMPLICIT or passing 0. That might look tidier, but it would change when the keyboard appears, and this task isn't about that. InputMethodManager is already referenced by the inputMethodManager field, so the import is probably present. I'll confirm it compiles. The comment above the first call becomes redundant once the constant is named. I could drop it, but leaving it does no harm.

Then there is the explicit (DatePicker) cast on contentView.findViewById(R.id.data). findViewById is generic in current SDKs, so the target type is inferred and the cast is noise. I'll drop it. This depends on the project's compile SDK being new enough to have the generic signature. If it weren't, the cast-free form wouldn't compile. I'll check that the build still passes rather than assume it.

I'm leaving the rest alone: the control flow of the condition check, the break placement, the check flag, and the input types set after each click listener. The break still exits only the inner loop over other questions once a rule fails, exactly as before. I'm also not pulling the repeated focus, setSelection and showSoftInput sequence into a helper. That would be a reasonable next step, but it touches more lines and blurs a change that should be purely cosmetic.

Edge cases barely come up, because nothing semantic changes. The one thing to watch in the rename is that every reference inside the inner loop moves together. A missed getProfileId or checkRule call would just fail to compile, so the compiler catches that.

For testing, the useful thing to pin down is the visibility rule, since that is where a careless rename could cause harm. A test should cover a question with a show-on condition whose referenced profile id matches several items. One case should have all items pass and expect the question visible. Another should have one fail and expect it hidden. A third should use an empty condition map, which should make the question visible. The keyboard and date picker changes are best confirmed by a build plus a quick manual tap on each input type.